The quick filter order layout still depends on a separate styleable-id holder and an older attribute-reading helper. Its two public filter streams are typed with an unclear single-letter subject class and emit through an equally unclear method name. The other Cytavex widgets are moving to the generated `R.styleable` arrays, the shared `withStyledAttributes` helper and standard RxJava subjects, and this layout should match them. Callers that subscribe to `plainFilterSubject` and `extendedFilterSubject` should see a plain RxJava subject. Attribute handling and what gets emitted for each order choice must stay exactly as they are.

Right now the constructor reads its XML attributes through `AttributeHelper.applyAttributes`, using the `StyleableIds.CytavexQuickFilterOrderLayout` array. It takes index 0 with a default of 1 and turns on the duration filter only when the value is 2. When `attrs` is null nothing is read and the flag stays false. The constructor then sets the state to collapsed with no order and creates two fields of type `a<BusFilterItem>` and `a<FlightFilterItem>`. Every click handler builds a filter item and pushes it with `.a(item)`. The item id is the order type followed by the translated label. Duration-enabled layouts emit `FlightFilterItem`s on `extendedFilterSubject`, and the rest emit `BusFilterItem`s on `plainFilterSubject`.

The problem is readability and consistency, not behaviour. Someone who subscribes to these public fields has to work out what `a` is and what `.a` does. Those names say nothing, and the type is imported from `i.a.y`. The sibling widgets, the masterpass input, the input layout, the picker and the toolbar, are all switching to `R.styleable.*` with `AttributeHelper.withStyledAttributes`, and the masterpass input and the input layout also switch to `io.reactivex.subjects.BehaviorSubject` with `onNext`. I want this layout to follow the same pattern so the widgets read alike.

I will use `BehaviorSubject.create()` for both fields and not another subject type. The sibling widgets use it for the same kind of stream, and every use here is only an emit. The subject should hand a late subscriber the current order choice. I still need to confirm that `a` really has behaviour-subject semantics. If it did not replay the last value, the switch would change what a subscriber sees when it subscribes after a click. I am keeping the field names and their public visibility, so callers only see the type change. Any code that declares these fields as `a<...>` or calls `.a(...)` on them still needs a look and an update.

For attributes, I switch to `withStyledAttributes` with `R.styleable.CytavexQuickFilterOrderLayout`. That means `StyleableIds` is no longer imported here, and the old `applyAttributes` entry point is no longer used by this class. Whether the old helper or `StyleableIds` can then be removed depends on other callers, which I will check separately. The main risk is index order. The code reads a raw index 0, so the generated array has to put the duration attribute first, as `StyleableIds` did. If it does not, the duration flag reads the wrong value without any error. I will check the `declare-styleable` entry before relying on it, and I leave the comment about index 0 and the null-attrs default as it is.

Several things must not move. The constructor order stays the same: attributes first, then the initial `OrderState`, then the subjects, then the inflate. Each click branch keeps its choice between extended and plain by `durationFilterEnabled`, keeps its id built from type plus label, and keeps `FILTER_TYPE_ORDER` as the filter type. The duration-only handlers keep emitting only on `extendedFilterSubject`. I am replacing each `.a(...)` with `onNext(...)` one for one. There are no other call sites on the subjects to handle.

A test should inflate the layout with the attribute set to 2. A click on an order option should then produce a `FlightFilterItem` on `extendedFilterSubject` whose id is the order type followed by the label, and nothing on `plainFilterSubject`. With the attribute left at its default, or with no attrs at all, the same click should produce a `BusFilterItem` on `plainFilterSubject`. The test should also subscribe after a click and check that the latest item is delivered, which pins down the replay behaviour.